The hand-maintained Kotshi adapters report missing required fields in two styles. Some call KotshiUtils.appendNullableError as a static utility and others use an imported extension. The call sites should be uniform so the adapters read consistently and are easier to keep in step with each other.

Today the UpdateItem adapter's fromJson gathers missing required fields by passing the nullable StringBuilder into KotshiUtils.appendNullableError(error, "TableName"), and does the same for "Key". Afterwards it appends the reader path and throws. Other adapters, such as the new BatchGetItem one, already import appendNullableError from KotshiUtils and call it as an extension on the builder. I want to switch this adapter to that same form: error.appendNullableError("TableName"). It produces the same message but matches the rest. I add the import and leave the KotshiUtils import where it is, since other parts of the file may still refer to it.

The same rewrite applies to DescribeTimeToLive, DeleteItem, UpdateTimeToLive and TableCreationParameters. The behaviour has to stay the same. The first missing field starts the builder, later ones are appended, and the path goes last. A test should leave out both TableName and Key and assert that the exception text is unchanged.